MainActivity and the classes around it are cluttered with reads whose results are never used. Many click listeners, dialog listeners and callbacks load a constant `INITIAL_VALUE` into a local that nothing reads. The constant is documented as "always 0" and serves no purpose. MainActivity's constructor and its lifecycle-scope setup also fetch values they never use. This noise hides what the code actually does and keeps pointless public constants and imports around. I want these dead reads gone, along with the constants on both activities, without changing any runtime behaviour.

Today MainActivity declares a public static `INITIAL_VALUE` that a static block sets to 0. OutSideWebViewActivity has the same. Throughout the listeners and callbacks, such as NavigationClickListener, BadgeCountCallback, OpenUrlDialogListener, DismissDialogListener, ViewActionListener and the connectivity handlers, most branches copy that constant into a local `initialValue` that is never read. Inside MainActivity, the constructor's duration encoding reads `DurationSupport.INIT` and, in each of its three branches, `DurationEncoding.INIT` into unused locals. The lifecycle-scope code reads `DispatcherHolder.defaultDispatcher` three times into locals it never touches. The launches themselves use `k_2.a` and its `immediate` dispatcher.

None of these values feeds into anything, so the plan is to delete the reads and then the two constants, their static blocks and the imports that only served them. The one thing I must weigh is that reading a static field can trigger a class's static initialization. For `INITIAL_VALUE` that cannot matter for most readers, because they already hold an instance of the activity, so its class is initialized; DismissDialogListener holds no instance. For `DurationSupport`, `DurationEncoding` and `DispatcherHolder`, I need to look at their static initializers before trusting the removal. If one of them does real work that something later depends on, its timing would shift. I expect them to be harmless, but I will check rather than assume. I could keep the reads as deliberate warm-ups instead, but nothing in the surrounding code suggests they are needed. Keeping them would leave unexplained lines behind.

In ConnectivityCheckHandler there is also a bare `this$0.getClass()` call, which does nothing except fail on null. Right after it, `this$0` goes straight into `new AlertDialog.Builder(this$0)`, so a null owner would probably still fail at that point. Dropping the call should not change behaviour in any case that matters.

The duration encoding itself stays intact. It still compares the unit with `TimeUnitKind.SECONDS` and converts to nanoseconds shifted left by one in the fine-grained branch. In the coarse branch it still range-checks against `LongSpan`, clamping and tagging with a low bit of 1. The existing comment says 500 ms encodes to 1,000,000,000, and `debounceDelay` has to keep that value. The scope setup keeps its compare-and-store loop, in which only the storing thread launches `o_2`. The later launch of `StartupCoroutine` stays the same. Beyond the files already touched, I need to search the rest of the project for any remaining reference to either `INITIAL_VALUE`, since removing the fields will break those at compile time. The DismissDialogListener imports of both activities also become unused once its reads go.

A test should pin down that `debounceDelay` on a fresh MainActivity equals the encoding of 500 ms that the comment gives. It should also confirm that navigation clicks, badge-count callbacks, the no-internet dialogs and the dismiss and open-URL dialog actions behave exactly as before. A clean build without the constants is itself the check that no caller still depends on them.